In the update-available dialog, tapping "Go to store" only closes the dialog, while "Cancel" opens the store. The buttons must do what their labels say. Separately, reading the update message can crash when the expected text part is missing. It should not crash.

The dialog builder attaches the btnGoToStore label to the positive button, whose listener only dismisses. It attaches btnCancel to the negative button, whose listener holds the store logic, including the play.google.com check on linkDownload. So the labels and actions are crossed. I can fix this by moving either the labels or the two listener bodies. Swapping the two label arguments is the smaller edit and leaves the store-launch code untouched. After the swap, "Cancel" sits on the positive button. The other choice would keep the store action on the positive button, but I'm keeping the edit minimal.

In the parsing method, messageParts[1] is returned unconditionally. If messageParts is null or has fewer than two entries, that throws. I will return null in that case instead. Callers probably need a look so they can handle a null message.

Tests should pin down two things. Tapping the store-labelled button should follow the store path, and tapping Cancel should only dismiss. The parser should return null, not throw, when the message has no second part.